The saved settings in SaveManager sit in two fields named optionValue and optionFlag. The names don't say that one holds the sound volume and the other the vibration switch. Every caller has to remember which is which. Give them names that state what they hold.

At present GameFlow reads SaveManager.optionValue whenever it sets the sound volume: after loading effect sounds, and when stage music restarts. GameFlow.vibrate checks SaveManager.optionFlag before asking the MIDlet to vibrate. MainScreen writes both fields in applyOptions and reads them in initOptions. The only things that explain the fields are the SaveManager load defaults (60 and true), a few comments, and how they are used. I'll rename them to volume and vibrationOn. That is plainer than adding comments or wrapping the fields in accessors, and it keeps every use a simple static field access, as it is now.

The record is written and read as a byte followed by a boolean. The names never reach storage, so saved data stays compatible. After the rename, every reference has to move with it: GameFlow, MainScreen's sound on/off, option and menu-music code, SaveManager's load, save and applySettings along with its Javadoc, and the MenuTest and PlayTest assertions. Those tests should keep checking the same values as before: a default of 60 and true, and 64 and false surviving a restart.